On level 15 the dog wave fires on every call instead of on a cadence. Levels 13 and 14 pace waves every 100 ticks. The game-over popup also registers a touch area for the "next" button, even though the button is never drawn there. Level 15 should pace its waves like the earlier levels, and its game-over screen should only respond to Home.

Right now zombiedeath() runs its body unconditionally. Each call adds 3 to num and rebuilds listA to spawn dogs, so waves pile up as fast as the caller invokes it. Levels 13 and 14 gate the wave on count, so I'll return early unless count%100 is zero. That reuses the existing tick counter rather than adding a separate timer. One thing to check: when count is 0 the modulo is also zero, so a wave may fire on the first tick, probably as it does in the earlier levels.

In the game-over popup, nextG gets a touch area but is never added as an entity, while gHome and gameOver are. That leaves an invisible hot spot that can advance the player after losing. I'll drop that registration and leave the Home one alone.

A test should confirm that num only grows by 3 at multiples of 100 ticks. It should also confirm that tapping where Next would sit on the game-over popup does nothing.